When a live stream's status page gives nothing usable, the next track-info lookup for that stream should show the basic info at once instead of fetching again. Today the app remembers an error message instead of the stream itself, so the later check never matches.

Right now Audio586759$16 is a PlaylistLoader.LoadCallback. Its onError stores errorMsg in lastBadHtml, and only for httpStatus -3 or -1. The live-stream branch, though, asks isNewHtml(item.uri), so it compares against a URI. An error message will never equal it. Also, that branch builds its own anonymous listener around ShoutcastInfoLoader rather than using $16. I am switching the live-stream path to StreamInfoTask with $16 as its listener. $16 gets the single onStreamInfoLoaded callback, which always calls showTrackInfo. When the result is LoadedPlaylist.empty(), it first records item.uri as lastBadHtml.

The `==` test probably relies on empty() returning one shared instance, which needs a look. Otherwise a fresh empty list would never be recorded. A test should check two things. An empty result stores the URI, and the next lookup of that URI skips the fetch. A non-empty result leaves lastBadHtml untouched.